The shared data-binding listener types, ClickListener and ActionListener, now live in the com.velrinix.onecar.databinding.listener package instead of the old "listeners" package. The binding implementation for the inquiry order detail screen still refers to the old package, so it no longer matches the relocated types and probably fails to compile. It should point at the new package, like the other modules' bindings, so the screen builds and keeps receiving its listener as before.

Today this binding class imports ClickListener from com.velrinix.onecar.databinding.listeners. setVariable casts the incoming object to the old-package ActionListener when BR.listener matches, and the overridden setListener takes that same old-package type. Once the interfaces live under the singular "listener" package, all three references point at a package the project probably no longer provides. The override also has to match the declaration in the generated parent binding class. That parent signature probably changes along with the layout's variable type, so the override signature must follow it exactly.

The fix is a straight rename of the qualified name in the import, the cast and the parameter type. I am not adding an alias or keeping a bridging type in the old package. The other binding classes in finance, storeenter, parts and message are moving to the same package, so a clean switch keeps things consistent. Behaviour stays the same: setListener still stores the field and sets its dirty bit, and setVariable still routes BR.listener and BR.viewModel as before. I should also check that the click callback's use of ClickListener resolves against the new import. A compile of the module, plus a test that setVariable accepts an ActionListener under BR.listener and returns true, covers it.